The "is the current user in the family" check used to hide setup and settings entries for non-members is still called through FamilyManager2 in this music fast-control fragment and many other screens. Callers should use FamilyManager instead, so there is a single family-membership API and the duplicate can go away.

Right now HopeMusicFastControlFragment imports FamilyManager2 and, after initVolumeBar(), calls FamilyManager2.isCurrentUserInFamily(). When that returns false it hides setupButton. The same check shows up in other fast-control fragments, in MusicListAdapter, AlarmHostActivity, SecuritySettingActivity and NavigationBar, though not always the same way. So the problem is naming and duplication, not behaviour. I want every caller on FamilyManager.isCurrentUserInFamily(). This is probably meant to be a pure rename, so I keep the negation and the View.GONE handling exactly as they are. I don't want to fold the check into a shared helper on BaseFastControlFragment, because that would widen the change beyond the other callers.

Before I switch anything, I need to confirm that FamilyManager really exposes a static isCurrentUserInFamily() with the same meaning as the old call. Otherwise some users would wrongly lose their setup entries. I also need to find every remaining FamilyManager2 reference so each one moves at the same time. A test should pin down that setupButton is hidden for a non-member and visible for a member.